The download helper's install and callback-registration wrappers carry a stray "2" suffix (installApp2, registerCallback2), even though there is no unsuffixed version beside them. They do nothing more than forward to the download module's installApp and registerCallback. The suffix suggests a second variant that does not exist, and it confuses anyone reading the web download code. The wrappers should be named the plain way, with no change in behaviour.

AdAppDownloadUtil has two static wrappers. installApp2 forwards an AdAppDownloadExBean to the "adappdownload" module's installApp. registerCallback2 forwards a bean and a Callback<AdAppDownloadBean> to that module's registerCallback. The unregister side is already called unregisterCallback, and the comment on the register wrapper says the two pair up. So the suffix breaks the symmetry and adds nothing.

The fix I want is a plain rename to installApp and registerCallback. I don't want a new method next to the old one: keeping both names would only carry the confusion forward.

The bodies stay exactly as they are, so behaviour can't change. Every caller has to move to the new names. In WebDependent that means the install path taken from the bottom-layout click, the install taken for download state 2, and the two registerCallback2 calls. The second of those comes right after unregisterCallback when the download URL has changed. In WebDownloadBusinessUtil it means the state-2 install and the registerCallback2 call.

Because these are static methods with distinct parameter types, the compiler will catch any call site I miss. Even so, I should search the rest of the project for leftover references to installApp2 and registerCallback2, including reflection or string uses. A test should pin down that registerCallback still reaches the module with the same bean and callback instance, so that a later unregisterCallback with those same objects still matches. It should also check that installApp passes the bean through unchanged.